Two comments in MainActivity point at the wrong things. One says onCreate shows the home fragment, when initView does that. The other says the intent goes to ShopDetailsActivity, when it goes to ShangpinDetailActivity. The comments should match the code so readers aren't misled.

The tab setup in MainActivity marks btns[preBtnIndex] as selected, and a comment explains that preBtnIndex starts at 0 to match the home fragment. That comment credits onCreate with showing the home fragment. The code that actually shows it is initView, so I'll name initView instead. In the ACTION_DETAIL branch, the code takes the incoming intent from getIntent(), sets its class to ShangpinDetailActivity.class and starts it. The comment there names ShopDetailsActivity, which is not the class the intent targets. Both comments probably fell behind the code after a rename.

This is a comment-only fix. Behaviour stays the same: the same button is selected and the same activity is started with the same extras. Renaming the Java class to match the old comment would ripple into the manifest and other callers for no benefit, so I'll fix the comments. No test is needed. A quick search for other mentions of ShopDetailsActivity is worth doing.